In the card editor, a navigation-time card's form crashes when a travel mode chip is tapped. I open a card whose travel mode is Drive, expand "travel time", tap "Walk", and the form falls over instead of switching modes. Tapping a mode should simply select it, and saving with Done should keep that mode on the card. Right now nobody can change how a navigation card estimates the trip, so users are stuck with whatever mode the card started with.

The shared state setter, StateValueSetter.map, casts every incoming value to String before it stores it. The navigation form's travel-mode chips pass a TravelMode, and its place field passes a non-String value too. That cast throws, so the form crashes as soon as a chip is tapped. The cast's only purpose is the null check. I could add a separate setter for enum-valued kinds, but the setter stores the value as a plain Object anyway. So I'll keep the single mapper, call getClass() on the value itself so it stays a null check, and leave a note saying the navigation form's place and travel-mode kinds hand in non-String values. Every other kind already passes Strings, so their behaviour doesn't change.

The test in ContentCardsTest should reproduce the whole path. It opens the editor on a Line that holds one home-screen action with a NavigationTimeContent set to TravelMode.DRIVE and a destination with coordinates and an address. It then taps "travel time", then "Walk", then "Done", and asserts that the saved card's travelMode is WALK. That needs imports for DestinationInfo, GeoPoint, NavigationTimeContent and TravelMode. Starting from DRIVE means a silently ignored tap fails the test as well as a crash. The place field also goes through this setter, so it probably deserves its own test later.